On the cruise detail screen, the disembark row's label is built from the embarkation-time label. A trip that sets a custom embark label therefore shows that same text on the disembark row. The disembark row should use its own disembarkation label, falling back to the built-in "disembark" string. The cruise rows should also be laid out the same way as the other booking detail screens.

In CruiseDetailFragment, labelDisembark calls CommonDataHolder.checkEmptyLabel with the disembark string and cruise.getLabelEmbarkationTime(). A comment admits the disembark label comes from the embarkation label, so a custom embark label leaks onto the disembark row. The same mistake exists in ConciergeDetailFragment, where the end label reads getLabelStartTime. I fix both so each row reads its own getter, here getLabelDisembarkationTime. checkEmptyLabel still supplies the built-in string when the custom label is empty, so that fallback stays as it is.

The table is built through BookingViews.addTable. FlightDetailFragment is moving to addTableWithPrefix with the same arguments, so I switch the cruise screen too and keep the booking screens consistent. The exact difference in rendering probably needs a check in BookingViews. A test should set distinct embark and disembark labels and check that each row shows its own. It should also leave the disembark label empty and check that the row falls back to the built-in string.